The static field that holds the highlighted category cell's index is named TAGID, which differs from the posted category ID field tagID only in letter case. Readers mix the two up. The index needs a name that clearly says it is a grid position.

Right now TrafficPublishActivity keeps two fields that differ only in case. The static int TAGID is the index of the highlighted grid cell. onCreate resets it to 0, and onItemClick sets it to arg2. The other field, tagID, is the category ID posted to the server. TrafficPublishAdapter's getView compares TAGID with position to choose the highlight background. Because the names are so close, one can be read or edited in place of the other, so I am renaming the static to selectedTagPosition, which says what it holds.

This is a pure rename with no change in behavior. I am keeping the field static because the adapter reads it directly, and I am not moving the state into the adapter. Every reference has to change together: the declaration, the reset in onCreate, the click handler and its comment, the adapter's comparison and its class comment, and the test that presets the value to 3 to check that onCreate resets it. I should also search the project for any other users of TAGID. The existing test still covers the reset behavior under the new name.